Several local variables are initialised with redundant casts of null, such as `(File[])null`, `(byte[])null` and `(String[])null`. Some string array elements are also cast to String before encoding. These casts add noise and make the code look odd. The goal is plain declarations with identical behaviour.

Across FileProcessor (makeList, the PDF-detection routine, getOnePage), FilePanel and the DocParameter constructor, array locals start as null through an explicit cast to their own type. The cast does nothing: null is assignable to any reference type, and the declared type already fixes the variable's type. In DocParameter the URL-building code also casts `saTitle[iCounter]` to String before appending "[TIAB]". That cast is probably redundant because saTitle appears to be a String array, but I will check its declaration before dropping it.

I am only dropping the casts. Initial values, types and control flow all stay the same, so none of the null checks or later reassignments change. The "+AND+" concatenation outside URLEncoder.encode stays as it is. There is no runtime behaviour to pin down in a new test. A successful compile plus the existing behaviour of makeList, PDF detection and PubMed URL building is the check.